The app driver's "type:" step only works on classic Android text fields. When a screen is built with Jetpack Compose, the step cannot find the field and fails with "no text field", so any script that has to fill in a form on a Compose screen cannot get past it. Typing should work on Compose text fields too. A field should be matched by the words it shows, by the text already typed into it, or, when it has no words of its own, by the words beside it, the same way tapping already matches unlabelled controls.

Right now the "type:" step splits its argument at the first "=" into a key and the text. It searches every window with find() for a View matching the key and calls setText if that View is an EditText. Otherwise it throws "no text field". Compose renders into a single AndroidComposeView, and find() walks Views, so it never reaches a Compose text field. The tap path already handles Compose: it treats a ViewRootForTest as a root, walks its semantics tree through getSemanticsOwner().getRootSemanticsNode(), and matches with texts(). Typing needs the same thing.

I'll write a typeCompose walker in the same shape as the existing Compose helpers. It skips views that aren't shown. At a ViewRootForTest it walks the merged semantics tree depth-first, pushing children in reverse so nodes come off the stack in document order. It recurses into ViewGroups to reach nested Compose roots. The first node that carries the SetText action and whose texts include the key, or "(unlabelled) beside " plus the key, is the target. I call its AccessibilityAction with an AnnotatedString built from the text and empty span lists. The action's type is generic, so the cast is unchecked and needs a suppression. I use the semantic action rather than faking key events because it is what Compose's own test APIs use, it honours the field's state holder, and it doesn't depend on focus or an IME.

texts() currently reads the Text and ContentDescription properties, but a field showing only its typed value would not match by that value. So texts() also collects EditableText when it is non-empty. Because texts() feeds click matching too, a tap key can now also match a field's current contents, which seems right. The existing "(unlabelled) beside" fallback only runs when out is empty and the node has OnClick. A field that already holds text is therefore no longer "unlabelled". A field with no text and no OnClick gets no beside-label from this rule, so matching it by the words beside it depends on what its merged node actually carries. I still need to check that against a real field.

In the dispatcher I keep EditText first. Only when find() doesn't return an EditText do I try typeCompose across the windows, stopping at the first success. The error is still raised when neither path works, and setText runs only if nothing was typed through Compose. Classic screens behave exactly as before.

Tests should cover: typing into a Compose OutlinedTextField by its label; typing into a field that already holds text, keyed by that text; typing into an unlabelled field next to a Text, checking whether the beside-label actually matches; the error message when nothing matches; and an EditText screen, to confirm setText is unchanged. After each one the test should read the field's state back to confirm the text landed.